Uploading connector data breaks when the agent is installed under a path that contains regex special characters, such as "Program Files (x86)". The zip entry names come out wrong or the upload fails. Connector files should be zipped with the same relative entry names no matter what characters the install path contains.

To build each zip entry name, ConnectorDataUploader normalizes the file path to forward slashes. It then takes the prefix up to and including "data/" and splits the full path on that prefix. It does the same again on the remainder, cutting through the first "/" to get relDirectory. Both outer splits hand a piece of the real path to String.split as a regex. Under "Program Files (x86)" the parentheses form a group and match nothing literally, so the split either leaves the string whole or misses. Index [1] then throws or gives a wrong name. A plus sign in the path would do similar harm.

The smallest fix is to wrap each prefix in Pattern.quote so it is matched as literal text, and to leave the inner lookbehind patterns alone because they really are regexes. That needs the java.util.regex.Pattern import. I'm keeping the split structure rather than rewriting it with indexOf/substring, to limit the change. A test should upload from a data folder under a path with "(x86)" and check that the entry name is the part after the connector directory.